When a signed PDF is rewritten afterwards (for example, stamped with text such as "COPIA" through the stamp endpoint), extracting its signatures fails. It should still report the signer's name, and validation should return 200 with the signature marked not valid instead of erroring.

The extraction loop goes over document.getSignatureDictionaries(). For each signature it builds a CMSSignedData from two inputs. One is the signed content taken from the raw bytes using the /ByteRange. The other is the CMS object parsed from signature.getContents(pdf), which also reads from the raw file bytes at the offsets the /ByteRange implies. Once another endpoint rewrites the file after signing, the /Contents string no longer sits where /ByteRange points. The bytes read there are probably not a valid ContentInfo, so ASN1InputStream or ContentInfo.getInstance throws, and the whole request fails.

The fix is to read /Contents from the parsed signature dictionary with the no-argument getContents(). That always gives the CMS blob, wherever it sits in the file. I keep getSignedContent(pdf) as it is, because the signed bytes really are the ones /ByteRange covers. A mismatch there is exactly what should make validation report the signature as invalid. It should not stop the certificate from being read. The test signs, stamps, then validates. It expects status 200 with valid false, and expects extract-signature to still return the signer's name, Maria da Silva. The validation path probably depends on the same parsing, so I still need to check it.